The Retrofit API interfaces declare their return types with an opaque type `l` imported from `e.a`, so nobody can tell what the calls return. The member endpoints and their siblings should declare plain RxJava `Observable` return types, making them readable and maintainable.

Right now PlusMemberApi's three calls (onPlusMember, onPlusMemberConfig, onPlusMemberSave) return `l<BaseResponse<...>>`, where `l` comes from `e.a`. That name says nothing. Anyone reading the interface, or a call site that subscribes to it, has to guess that it is an Observable-like stream. The same import appears across the sibling API interfaces, so I'm fixing them together: CouponGrantApi, ApplyBillApi, NearParkApi, CommonNoticeApi, and the others. That keeps one consistent convention instead of a mix.

I'm switching to `io.reactivex.Observable` rather than Single or Flowable. Those would change behaviour at every subscriber. Observable probably matches what `l` already stands for, assuming the RxJava 2 call adapter is the one registered. The generic arguments, paths, annotations and parameters stay exactly as they are. Callers that still name `l`, or that import `e.a.l`, need a look and an update. The check I'd rely on is that the project compiles and each endpoint still emits its parsed BaseResponse.